The login bind-request and third-party login-result types now live in the core login package, next to LoginEvent and PlatformDefEvent. GameHelper still imports them from the older biz event package. Its subscriber index does the same. As long as that mismatch stays, the helper cannot build against the current core. Worse, the EventBus subscription for login and logout results could quietly stop firing. GameHelper should build the login and logout requests and receive login results using the types the rest of the SDK uses. Its behaviour must stay as it is now.

GameHelper has two roles in the login flow. When a DL_LOGIN_REQ or DL_LOGOUT_REQ comes in, it builds a bind request with BindRequestEvent.BindRequestBuilder and posts it through EventManager. Login targets the game activity, passes a null fragment and sets ignoreCache to false. Logout targets the current activity. After a login request it also stores the platform name under LOGIN_SP_DIRECT_PLATFORM. Separately, onThirdLoginResultEvent subscribes on the main thread to ThirdLoginResultEvent. It forwards AUTHFAIL and CANCEL as login results and LOGOUT_SUCCESS as a logout result, and drops every other status. Both of these types come from com.dl.core.biz.event.login. The core now provides BindRequest and LoginResultEvent in com.dl.core.b.b.login, so GameHelper is referring to the wrong place.

The fix is to point GameHelper at the login-package types and change nothing else. BindRequest still exposes a nested BindRequestBuilder with the same chained calls, so both request sites only need a different outer class name. LoginResultEvent still has getRes(), so the body of the result handler stays as it is. I am keeping the method name onThirdLoginResultEvent. The generated index in EBIndexClazz looks methods up by name string and parameter type. Renaming the method would mean editing that string as well, and would gain nothing.

The index must change together with the handler. It lists onThirdLoginResultEvent against ThirdLoginResultEvent.class, and that has to become LoginResultEvent.class. If the two disagree, the index describes a method signature that no longer exists. LoginResultEvent states that it is not a DLEvent, so the max-priority onDLSdkEvent subscriber will never see it. If the old class was delivered there as well, onDLSdkEvent probably deserves a look.

A test should post a LoginResultEvent with each status. It should check that AUTHFAIL and CANCEL produce login results, that LOGOUT_SUCCESS produces a logout result, and that all other statuses are dropped. It should also check that login requests target the game activity, logout requests target the current activity, and the platform pref is written. Because Robolectric keeps static state between tests, the test application has to reset the tracker and the event bus first. Otherwise the subscriber registration is not exercised fresh in each test.